The upper bound on the overdrive multiplier in `OverdriveState` has a misleading name. It is the maximum value the codec accepts for `multiplier`, and `FUSED` uses it as its ceiling. Yet its name calls it "brief", which suggests a short-lived or temporary value. Readers misread what the limit means. The constant's name and the class doc should plainly say it is the maximum multiplier, and behaviour must not change.

Right now `OverdriveState` declares `BRIEF_MULTIPLIER = 3.0f`, and it serves as the upper limit in three places. The codec validates `multiplier` with `Codec.floatRange(1f, BRIEF_MULTIPLIER)`. The `FUSED` preset is built with it. The class Javadoc says multiplier must lie in 1..BRIEF_MULTIPLIER. All three uses treat it as a cap, not a duration or a transient value, so the name works against its meaning. Its sibling constant is already named `MAX_COSMIC_ENERGY`. Renaming this one to `MAX_MULTIPLIER` matches that pattern and makes the doc line read symmetrically.

This is a pure rename. The value stays 3.0f, the codec range and field names stay the same, and `FUSED` keeps the same values, so existing saved data decodes exactly as before. Because the constant is public, other code may reference `BRIEF_MULTIPLIER`. Those uses probably need updating in the same change, or compilation breaks, so I need to search the project for them. I could keep a deprecated alias, but that would leave the confusing name alive, and I'd rather not. A test only needs to confirm the codec still rejects multipliers outside 1..3 and that `FUSED` round-trips unchanged.